Calling addParamToParamList or addParamsToParamList on a URLPair built with a read-only list can crash the app with UnsupportedOperationException. A Kotlin listOf or a Collections.unmodifiableList still looks mutable at runtime. The documented behavior is that such calls do nothing, and it should hold instead of throwing.

Right now both deprecated helpers check `nvPair is MutableList` and then call add or addAll. The comment says params are only added when the constructor got a mutable list, and otherwise nothing happens. On the JVM that check cannot tell a growable list from a fixed-size or unmodifiable one. Kotlin's listOf with several elements gives back a fixed-size Java list, and Collections.unmodifiableList wraps a list as read-only. Both pass the check, and then add or addAll throws UnsupportedOperationException.

I can't make the type check any sharper, and copying the list into a new mutable one would change what nvPair points to, which callers might not expect. So I'll keep the check and catch UnsupportedOperationException around each call, leaving the list as it was. I'll also update the comment to explain this. A test should build one URLPair from a multi-element listOf and one from an unmodifiableList, call each helper, and confirm the names stay as before with no exception.